When two licenses or two drones in the edit-profile form have the same set of validation errors, the error feedback goes to the wrong entry. Every matching entry reports the first one's position, so the first item is flagged repeatedly while later invalid items never show their errors. Each failing license and drone should be reported at its own position.

In EditProfilePresenter's validation, I loop over licenseFields and droneFields, and for each non-empty error list I call view?.onLicenseValidationFailed or onDroneValidationFailed with licenseFields.indexOf(list) or droneFields.indexOf(list). indexOf uses equality, and these are lists of errors, so two certificates or drones with identical errors compare equal and both resolve to the first one's index. The existing comments already admit this. The result is that later items never get their error state, and the earlier one is flagged twice.

The simplest correct fix is to iterate with withIndex() and pass the loop's own index, which is also cheaper than a linear search per item. I won't switch to identity-based lookup, since position is what the view needs. The isValid logic and the showMessage calls stay as they are, and I drop the outdated comments. A test should build two licenses, and separately two drones, with identical error lists and verify the view gets callbacks for indices 0 and 1, not 0 twice. Empty lists in between should still be skipped without shifting the indices of later items.